After a user creates a company and gets the "操作成功" toast, the set-default-company screen does not reliably list it together with the companies they already had. The new company should appear there alongside the existing ones, so the user can pick it as default without restarting or re-logging in.

Today the company-creation flow submits through create_comp_submit_btn, returns to MainActivity and shows "操作成功". What happens to the user's company list afterwards is the weak spot. SetDefaultCompanyActivity probably keeps showing a stale list, or the create flow overwrites the cached list with only the new entry. Either way the picker does not reflect the combined set. The fix belongs wherever the company list is stored or refreshed after a successful create. The newly created company should be merged into, or re-fetched with, the existing companies rather than replacing them. I need to check how SetDefaultCompanyActivity loads its data and whether the create path updates that source.

The existing creation test already gets as far as MainActivity and the toast, so I extend it. It then opens SetDefaultCompanyActivity and waits for "南通新创科技有限公司", which is probably the company created in this test. It also asserts that "南通星辰科技有限公司", probably a pre-existing company, is still on screen. That pins down both halves: the new entry appears, and the old ones are not dropped.